Under the test host, the simulated system MediaPlayer prepares and plays a source but never reports that its first video frame has rendered. App code that waits for that signal, such as hiding a loading overlay or treating the channel as started, never runs in tests. Playing sources should report the first frame the way a real device does.

Today mediaInfo turns a DataSource into a ShadowMediaPlayer.MediaInfo. A source that answers plays for its length, an HLS playlist plays for the sum of its segments, and any other source plays for a minute. The method then returns new MediaInfo(millis, 100) and schedules nothing else. A source that doesn't answer never gets prepared. So the shadow player prepares and runs, but it never fires MEDIA_INFO_VIDEO_RENDERING_START through the info listener. On a real device that event follows soon after playback starts. Without it, any live-player path that keys off the first frame probably stalls in tests. The new live tests, such as starting on the last channel at launch, likely depend on it.

The simplest fix is inside mediaInfo itself. I build the MediaInfo as before, call scheduleInfoAtOffset(1, MEDIA_INFO_VIDEO_RENDERING_START, 0), and return it. That way every answering source reports a frame 1 ms into playback. A source that doesn't answer is never prepared, so it never plays and never reports a frame, which fits "no frame without data". The doc comment needs updating to say this. The method needs the android.media.MediaPlayer import. A test should check that the player's first-frame handling runs after it starts playing a channel.